The overlay permission check in the permission settings screen uses a helper whose name and behaviour do not match the platform's "can draw overlays" check. The screen should report overlay permission consistently with how the rest of the app checks it, so users see the right status and prompts.

Right now PermissionSettingsViewModel asks PermissionsUtil.isOverlayGranted in two places. In checkOverlayPermission it decides between showOverlayExplanation and openOverlaySettings, and in the refresh block it sets overlay.value next to the battery, contacts and storage flags. The overlay check is being consolidated in PermissionsUtil under canDrawOverlays, which mirrors the platform's Settings.canDrawOverlays wording. This view model has to move to that name in both call sites so the explanation flow and the displayed toggle read the same check. Keeping a deprecated alias would only leave two names for one check.

The helper is changing in another file. I still need to check every other caller of isOverlayGranted, probably services or overlay controllers, and move them as well. I also need to confirm that canDrawOverlays handles older API levels the way the old check did, most likely by returning true below Marshmallow. A test should pin that overlay.value and the choice of delegate callback follow canDrawOverlays for both the granted and the denied case.